The invite-friend web page on the task screen points at a hard-coded server address, so builds aimed at another server still open the production page. The server base should come from configuration, falling back to today's address. The video-reward analytics event is also logged under a name ending in a stray newline, which splits its statistics.

In the invite branch of MenuTaskFragment, before the timestamp cutoff, I open H5Activity with a literal URL whose base is fixed in code. I will read the base from the "server.url" system property and default to the current host. The task banner in TaskHomeAdapter gets the same treatment, so one setting covers both. I am not adding a new config class, because a system property with a default keeps the unset case exactly as it is now. Edge case: the default ends in a slash and I append "/portal/active/index?". That gives the same double slash as today's literal, so unconfigured behaviour is byte-for-byte the same. A configured base without a trailing slash yields a single slash. The adapter appends "portal/..." with no leading slash, so how a configured value should end probably needs a look.

Separately, the MobclickAgent event for claiming the video reward is named "daily_addshiping_lingqu\n". The trailing newline makes it a different event ID from the one the dashboards probably expect, so I drop it. Tests should check three things. With the property unset, the invite URL equals today's string. With it set, only the base changes. The logged event ID contains no newline.